Several local variables and parameters across the project have unclear, leftover or unconventional names. Examples are a capitalised parameter in the HTML renderer's container helper, and names like "test", "gpxfile", "hyperspaceJumpAnimation" and "intent2" elsewhere. They make the code harder to read and do not follow Java lower-camel-case style. The names should follow convention and say what the values hold, with behaviour unchanged.

In EntityHTMLRenderer, setContainerIfPossible takes its display type as a parameter named DisplayType. The capital letter breaks Java's lower-camel-case rule for parameters and locals. It also sits right beside the enum EntityDisplayType, so a reader can easily mistake the variable for a type. The method reassigns it to EntityDisplayType.Container when it is null, then passes it to HTMLTemplateProvider.getTemplateForEntityTypeAndDisplayType. I will rename it to displayType and update every use inside the method: the null check, the default assignment and the call. Since this is a private method's parameter, no caller has to change.

The same cleanup applies to the other files, all scoped to local variables. In those files, test becomes jSubObj, eTr1 becomes eLanguage, gpxfile becomes file, DBHelper becomes dbHelper, hyperspaceJumpAnimation becomes bannerAnimation, and intent2 becomes intent. Where a declaration is split from its assignment, I will join the two into one line. None of this changes behaviour, so compiling and running the existing flows is the main check. Any test should only confirm that the template lookup and container rendering produce the same output as before.